Several ID constants in this `R$id` class are declared `public static final int` with no value. Examples are `iv_close`, `iv_empty`, `iv_sticky_top`, `ll_health_report`, `ll_title`, `lottieview` and the `main*View` group. A blank final with no assignment does not compile, so the class fails and everything that uses it fails too. Each of these IDs needs a fixed numeric value, in line with its neighbours. Code that looks up these views, or uses them as constant labels, then works again without anyone editing the callers.

Most IDs in this class already carry a literal in the 0x7f09xxxx range, listed in ascending order. A handful are bare declarations: `iv_close`, `iv_empty`, `iv_invite_icon_red_tip`, `iv_sticky_top`, `ll_health_report`, `ll_title`, `lottieview`, `mainBannerView`, `mainCardView`, `mainLeftView`, `mainMessageView`, `mainTodayView` and `mainToolsView`. Nothing assigns them, and a `static final` field has to be definitely assigned, so this is a compile error. The fix is to give each one a literal.

I could assign them in a static initializer block, or drop `final`. Both are worse. A value set in a static block is not a compile-time constant, and callers probably use these IDs in `switch` cases or annotations, which need constant expressions. Dropping `final` would make them mutable. Literal initializers keep them as true constants, like every other field here.

Picking the values is the part to get right. Each must fall in the gap between its neighbours and must not reuse an existing ID. `iv_close` takes 0x7f09077e, which sits between `iv_button_icon` (0x7f09077c) and `iv_collect` (0x7f09077f). `ll_title` takes 0x7f09084b, after `ll_speed` (0x7f09084a) and before `ll_turn` (0x7f09084e). The `main*View` run fills 0x7f0908be to 0x7f0908c3, just below `mainView` at 0x7f0908c4. A related `R$id` class with the 0x7f11 prefix uses the same low-order offsets for matching names. For example, its `iv_close` is 0x7f11077e and `iv_simple_model` is 0x7f1107a3, which supports these choices. That class has the same kind of unassigned fields, so it needs the same treatment.

A test should check three things. The class must compile. No two fields in `R$id` may share a value. The values must stay strictly ascending in declaration order, so a wrong gap choice shows up at once.